The renderers and overlays, including the pointer that orbits the player's cells, implement an interface called c_2 with a method c(), and they read collection counts through a field named a. These names say nothing, and they hide the fact that these are ordinary libGDX disposables. They should use libGDX's own Disposable contract and the normal collection API, so the code reads clearly and fits the framework.

PointerRenderer implements f2.c_2 and overrides c(), which disposes the SpriteBatch and the pointer texture if it exists. The orbit distance depends on session.visibleIds.a. When it equals 1, the pointer circles the target cell at size times 1.08 plus the offset. When it is larger, the distance is the average size times count to the power 0.85, plus the offset. Both results are scaled by zoom. These are clearly libGDX's Disposable.dispose() and a collection's size. I will switch to com.badlogic.gdx.utils.Disposable, rename c() to dispose(), drop the f2.c_2 import, and read visibleIds.size. I am not wrapping or aliasing the old names, because that would keep two contracts alive.

The renaming has to happen together across every class that implements c_2 or f2.Disposable: Board, ArrowRenderer, MinimapRenderer, DirectionPointer, both StatsOverlay classes and Minimap. Every caller of c() must become dispose(), and the visibleIds reset() calls become clear(). Any remaining caller of c() or .a probably still needs a search. The distance formula does not change. A test should pin down the single-cell and multi-cell distances, and check that dispose() releases the batch and skips a null texture.